The download button on the styled app card (card 10027) does not report the card's own view source, card type, card id or card name. Downloads and clicks from this card are then attributed wrongly in the reports. The button should carry the card's values, and an empty view source should still leave the button's own source alone.

The adapter configures the button inside an apply block on the DownloadButton. DownloadButton has its own viewSource, cardType, cardId and cardName properties. Inside that block the button is the innermost receiver, so the bare names resolve to the button's fields and not to the adapter's. In effect the button gets its own values handed back to it, and the card's values never arrive. I am qualifying each of these with this@CardWithStyle_Adapter_10027. I could instead move the calls out of apply or copy the values into locals first, but the qualified form keeps the block's shape and matches what I'm doing in Card_Adapter_10002 and CardWithStyle_Adapter_80003.

The data call becomes softCoreInfo.toAppInfo(position, groupPosition), which probably fits the extension form already used in the 80003 adapter. Card position stays groupPosition as a string. The empty-source check stays in place. A test should bind the card with known adapter values and check that the button's fields equal them. It should also check that an empty view source leaves the button's source unchanged.